The comparator that orders pending toasts in ToastManager breaks the comparison contract. Two toasts that are both showing each sort ahead of the other, and two toasts with equal priority and equal timestamp each come first. This can make sorting throw or give an unstable queue order. It needs to be a consistent total order.

Right now, if careToast is showing, the compare method returns -1 without checking careToast2. If only careToast2 is showing, the code falls through to the priority check, so the showing toast does not reliably sort first. When priorities are equal, the code uses timestamp with <=, so equal timestamps return -1 in both directions. That means compare(a,b) and compare(b,a) can both be negative. This breaks antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract".

I'll make the showing check symmetric. Both showing returns 0. Only the first showing returns -1. Only the second showing returns 1. After that I compare priority with Integer.compare, and when priorities are equal I compare timestamp with Long.compare, so true ties give 0. I'm using the standard compare helpers rather than adjusting the ternary, because they are correct by construction. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for the both-showing, one-showing, equal-priority and equal-timestamp cases. It should also sort a large mixed list without an exception.